BaseActivity is changing how it exposes its event handler reference: callers are to reach it through an accessor method instead of reading a property directly. NewsListFragment still reads the property, so it has to follow the new access pattern. Error messages from paging, detail opening and sharing in the news list must keep reaching the activity's handler exactly as before.

Today NewsListFragment casts its activity with `as? BaseActivity` and reads `eventHandlerRef` directly in four places. Two are in the load-state listener, where a `LoadState.Error` on refresh or append is turned into a `BaseActivity.UiEvent.ErrorMessage` built from `ErrorResponse.fromError` and sent to the handler. The other two are in the item binding, where the card click calls `openDetail` and the badge click calls `openShare`, each passing the ref along. BaseActivity now exposes the reference through `getEventHandlerRef()`. Probably the backing state is meant to stay inside the activity so it can decide what reference it hands out, but that is its own concern. Other callers, such as the activity actions, PlayByPlayFragment, GameDetailFragment and VideoSubcategoryFragment, move to the same call, and the remaining files still need a look.

I keep the safe-call chains as they are. When the activity is absent or is not a BaseActivity, the result stays null, so `openDetail` and `openShare` still receive null, and no error event is fired in that case. The swap is mechanical: each property read becomes a call, and the loading and not-loading branches are left untouched. A test should check that a refresh or append error still delivers an ErrorMessage to the handler. It should also check that tapping the card and the badge passes the activity's reference to the item, and that null reaches the item when the activity is not a BaseActivity.